The world-map rebuild path is moving to a new per-thread context and consumer interface, and the map code and dispatch task already use it. The JSON cursor used for generation documents and region mesh rebuilds still implements the old updater interface, takes the old map state type, and imports the old game client location and a separate parse-check helper. It no longer fits how regions submit and run rebuild work. It should plug into the new context interface and keep parsing and rebuilding exactly as it does now, rejecting the same malformed input.

JsonCursor does two jobs chosen by its constructor. Over a byte array it parses generation JSON: quoted 32-byte hex runs, non-negative integers with no leading zeros that stay within Integer.MAX_VALUE, and strings with escapes. A raw control byte below 0x20 fails, and so does an unterminated string. Over a MapRegion it rebuilds that region's mesh in update(MapState). That method reads GameClient's detail, smoothing and shading settings, calls state.begin(), prepares the region, and bails out if the region is no longer current. Apart from the bad-escape throw, its validation goes through ParseChecks.require and ParseChecks.hexDigit.

The trigger is that the map side now runs on different types. MapRegion submits work through ThreadContextHolder.executor wrapped in DispatchTask kind 1. That task fetches a ThreadContext from ThreadContextHolder.current, takes its lock, and calls accept on a ContextConsumer. DispatchAdapter has already become a ContextConsumer. JsonCursor still implements MapUpdater, so the cast in DispatchTask would fail when MapRegion submits it. So JsonCursor has to implement ContextConsumer and rename update(MapState) to accept(ThreadContext). The body stays as it is apart from what the context type exposes: ThreadContext offers reset() where MapState had begin(), so the rebuild has to call that. I probably need to confirm that reset() does the same per-build clearing before region.prepare(state, false) runs. region.prepare and the rest of the rebuild have to accept a ThreadContext too. MapRegion's draw and buildMinimap already take one, but the other calls in the rebuild still need a look.

For the parse checks, GenerationCache is already imported here for the built cache. Routing require and hexDigit through it drops one more dependency, where the alternative would be to keep ParseChecks alive for this one file. What matters is that behaviour does not change. require has to throw IOException on a false condition, because expect and the string reader declare IOException and callers rely on that. hexDigit has to return a negative value for non-hex bytes, because the callers test hi >= 0 && lo >= 0 and digit >= 0. Before switching, I'll check that both helpers exist on GenerationCache with those exact contracts. GameClient is imported from app.journal now, and it still has to provide mapDetailLevel, mapSmoothing and mapShading. The detail level stays clamped to the range 0 to 3.

There are edge cases to keep intact. The hex loop checks pos + 1 < bytes.length before reading two bytes, so an odd trailing byte fails instead of overrunning. A \u escape checks bounds on each of its four digits. The number reader rejects an empty run and a leading zero when more than one digit follows. On the map side, the rebuild must still return early when region.map.isCurrent(region) is false, and it must not leave the cache half-owned when it exits early. The caller's synchronized block on the context lock still serializes rebuilds against other holders of that lock.

Beyond this file, any remaining implementers or callers of MapUpdater and MapState need the same move. I also need to check whether other code still uses ParseChecks before deciding what to do with it. DispatchTask's kind-21 constructor now names a different future type, so I'll check that nothing still builds it with a JsonCursor.

Tests should pin down the parser's rejection behaviour: a truncated hex run, a non-hex digit, a leading zero, overflow past Integer.MAX_VALUE, a raw control character, a bad escape, and an unterminated string. Each must throw IOException, and valid input must parse to the same values. For the rebuild, one test should submit a region through the executor and check that accept runs under the context lock. Another should check that a region that is no longer current exits without producing a mesh.